The command-line driver that exercises the refactoring plug-in keeps its own copies of things the IDE host already does. It walks the folder holding the .jpx to detect changed files, builds file URLs by hand, checks identifiers and package names with a private regex, and works out line and column for usages itself. It also hands prompt answers to the plug-in's dialog classes and uses a hard-coded id for Delete. Its output and its decisions can drift from what the IDE does. The driver should rely on the host's behaviour, so that its results match a real IDE session.

Today Main carries a lot of private machinery. The files(root) helper walks every regular file under the .jpx's parent folder into a TreeMap of contents. printChanges diffs two such maps into "removed", "saved" and "added" lines, and move repeats that diff inline. url(File) wraps toURI().toURL(). A regex built from javaJavaIdentifierStart and javaJavaIdentifierPart validates new names in renameJava and package names in move. The usages printer counts newlines and takes substrings to get line, column and line text. Prompt answers go through BaseDialog.setAnswer or DtuUtil.setAnswer depending on the path, and Delete is the literal DELETE_CMD_ID = 47.

Each of these is a second implementation of something the host owns, and each can disagree with it. The root is the biggest case. Usage paths are relativized against the .jpx's folder and objectNode looks for objects there, but the project's source root is what the IDE uses. A project whose sources live elsewhere would resolve objects wrongly and print odd paths. The regex also accepts names that JboNameUtil may reject, such as reserved words, so the driver could start a rename that the IDE would refuse.

So I would switch to the host wherever it offers the operation. I'd use RefactoringManager.snapshot(project) and RefactoringManager.changes(before, after) for change reporting, and URLFileSystem.toURL and toFile for URL conversion. project.getSourceRoot() becomes the root in objectNode and in the usages printer. JboNameUtil.isNameValid handles names, applied segment by segment for packages. A TextBuffer answers getLine, getColumn, getLineText and getString. Ide.setAnswer replaces both dialog-class answer setters, and Ide.DELETE_CMD_ID replaces the literal. XMLSourceNode.getXmlContext(url, project) replaces building a throwaway IDE context only to read the model, in both the usages printer and offlineDatabase. I would not keep the regex next to the host check, because two rules would just reintroduce the disagreement. Keeping files() with a different root would also still duplicate what the snapshot does.

There are edge cases to watch. The old rename check tested newName == null before matching. Whether isNameValid tolerates null still needs a look, or the check needs a guard. For packages, I split on "\\." with limit -1, so "a..b" or a trailing dot produces an empty segment, which should fail provided isNameValid rejects the empty string. The old code printed 1-based columns (start - lineStart + 1) and 1-based lines, so I need to confirm TextBuffer's getLine and getColumn use the same base. Otherwise every location shifts. The old move diff walked the keys in sorted order. Whether changes() keeps a stable order depends on snapshot returning a sorted map, which is worth checking. In move, the old code printed nothing when no file changed, and forEach over an empty list keeps that, while printChanges still prints "no file changed".

A few other things follow. The java.net.URL, DtuUtil and BaseDialog imports go away, and Addin, URLFileSystem, TextBuffer and JboNameUtil come in. In load, the DependencyAddin is held as an Addin before calling initialize, which keeps the call on the host's interface. The snapshot, changes and setAnswer entry points have to exist on the host side, so those other files change in step.

Tests should pin down a few things. Usage lines should print paths relative to the source root with the same line:column values as before. Rename should reject an invalid name and a keyword. Move should reject "a..b" and a trailing dot. The removed, saved and added report should match the real file changes after a rename and after a move, including the "no file changed" message from printChanges.